The login presenter's network call is written against Rx-style classes under the com.fm.kanya packages, with unclear single-letter methods such as c(...) and a(...) and a scheduler called b(). This makes it hard to tell which threads the request and its callbacks run on. It should use the standard, readable RxJava 3 API, consistent with the rest of the app, with the same behaviour.

QqjLoginPresenter builds a RestClient request, calls get(), and chains .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing an Observer<String>. AndroidSchedulers, NonNull, Disposable, Observer and Schedulers all come from com.fm.kanya packages. From the use of mainThread(), the intent is probably to subscribe on a background I/O scheduler and deliver results on the Android main thread, but the names do not show that. I'm moving this to the real RxJava 3 types. I'll import them from io.reactivex.rxjava3 and spell the chain as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm not writing a local wrapper that keeps the short names, because that would leave the confusion in place. The imports for ResultCallback, LoginContract, CancelDialog and LogUtils stay as they are.

This only compiles if whatever get() returns on RestClient's built request is an rxjava3 Observable, so that needs a look. The Gradle setup also needs rxjava3 and rxandroid. Other classes use different com.fm.kanya aliases for the same RxJava types, such as WxBindHelper, PlayService and the book-detail presenter, so they move in the same pass. A test should check that the request runs off the main thread and that onNext, onError and the ResultCallback results arrive on the main thread as before.